The birthday photo picker fails when the device's media store returns an image row with no file path. The whole scan aborts, so no photos are listed. Such rows should be skipped, the remaining photos should still appear in order, and the cursor should always be closed.

In Birthday_Photo_Picker_Activity's background scan, each row's "_data" string gets passed to contains(".gif") with no null check. A row with a null path throws a NullPointerException. The catch then returns null, so the list never fills, and query.close() is skipped because it sits inside the try. My fix is to skip rows where the path is null and to close the cursor in a finally block. I hoist the cursor variable out of the try so the finally can reach it. I prefer this to catching per row because a null path is an expected kind of row, not a failure. The ".gif" filter stays lower case only and matches anywhere in the path, and I'm not changing that here.

The test should pin this down. The fake Photos provider gains a PNG row with a null path, placed after the GIF. The existing expectations should still hold: the GIF and the pathless row are left out, and the other photo and the camera shot appear in order. Given the provider's row order, that means the other photo comes before the camera shot in imagePaths and after it in reversedImagePaths. I update the provider's doc comment to describe the new row.